The image loader that fetches an image by server id or full URL and caches it under a directory has its own private copy of the HTTP download routine, and that copy duplicates one that already exists in the shared image utility class. Two copies of the same fetch-and-save logic can drift apart and must be fixed twice. The loader should rely on the single shared download routine, while still caching into the same file under its directory and returning null when the fetch fails.

Today the loader works out the URL, either from the full URL or from `BaseHttpUtil.get().getDownloadUrl(img, orgImg)`, and then calls its own private `download(url, file)`. That method opens an `HttpURLConnection`, sets two request properties, gives up on anything other than HTTP_OK, creates the parent directory, streams into a ".tmp" sibling, and renames it onto the target. On an exception it deletes the temp file, and in every case it disconnects. `ImageUtil` has a private static `download(String, File)` with the same signature that opens a connection the same way, so the duplication is plain.

Rather than keep both, I make `ImageUtil.download` public and static with a short doc comment saying it returns true on success, and call it from the loader. I also drop the now-unused stream, connection and URL imports. I keep the parent-directory `mkdirs()` in the caller, placed right before the call, because I can't count on the shared method creating directories, and the loader's cache layout is its own concern. The failure path is still `return null`, and the existing step that deletes the file when decoding fails stays as it is.

I still need to check whether `ImageUtil.download` sends the same request headers, accepts only HTTP_OK, and avoids leaving a partial file at the final path on failure. The old routine wrote to a temp file first. If the shared one writes directly, a cut-off transfer could leave a truncated cache entry, although decode-and-delete probably catches it. A test should check that a non-OK response gives null and leaves no cached file, and that a missing cache directory is created before the write.